The add-task screen for schedules uses throwaway names for local variables in several places. Loop variables over the activity, meal, medication, personal care and medication-time lists are all called `i`. The new medication-time row is `obj`. The validation result in submit is `isTask`, and the 24-hour flag in medication validation is `checker`. These names make the code hard to read and, for `isTask`, misleading. I'd like them renamed to say what they hold, with no change in behaviour. That way anyone maintaining the medication and validation logic can follow it without tracing each variable back.

The class builds several picker dialogs the same way. It loops over a model list and collects one display string per item into `listItems`, then turns that into `ListArray`. Each loop names its element `i`: `MDL_Activity` in `_ActivityList`, `MDL_Meal` in `_MealList`, `MDL_PatientMedication` in `_MedicationList`, `MDL_PersonalCare` in `_PersonalCareList`. In Java code `i` usually means an integer index. Here it holds a model object, and in the medication loop the line reads `i._Medication._Description`, which looks odd at a glance. I'll name each element after its type: `activity`, `meal`, `medication`, `personalCare`.

`MAddMedicationTimeRow` creates a `CL_Schedule_AddTask_MedicationTime` called `obj`, blanks its `_Time` and `_ErrorMsg`, adds it to `_MedicationTimeList` and notifies the adapter. The loop that checks each row's `_Time` for an empty string also uses `i` for the same type. I'll call both `medTime` so the row reads the same in both places.

The name that actually misleads is `isTask` in the submit handler. It stores the result of `MSubmitValidation()`, which is a pass/fail validation outcome, not whether something is a task. The code right after it then checks `_TaskTypeList.get(_TaskTypeAddedSelected)`, which makes the confusion worse because a reader may think the flag concerns task type. `isValid` says what it means.

In the medication validation branch, `checker` is set to true when `CL_Utilities.PHas24HrsPassed` returns true for a row's `_Time` against `_Date`. After the loop it decides whether `M24HasPassedToastMsg()` fires once. The existing comment already explains that the loop visits every row and shows the toast once afterwards. Naming the flag `has24HrsPassed` lines it up with the utility and the comment. The `validatePassed` assignments stay exactly as they are.

I'm only renaming local variables, not fields, methods or the other underscore-prefixed members. Renaming members would reach into adapters and other classes and is a separate job. The loop variables are scoped to their own blocks, so I need to confirm each new name doesn't shadow a field or another local in the same method. The medication loop in particular has to be checked against a nearby local named `medication`. Every use inside each block has to change together, including the `continue`/else branches in the empty-time loop. No logic changes: the same conditions, the same error strings such as "Please select a time", and the same toast behaviour. Anything outside these blocks still needs a look only to rule out name clashes.

Testing should confirm behaviour is unchanged. Each picker dialog should still list the same labels in the same order. Adding a medication time row should still append a blank row and refresh the list. Submitting with an empty medication time should still mark that row with the error and fail. A time more than 24 hours past the date should still fail validation and show the toast exactly once, even when several rows trigger it. A fully valid form should still go on to the task-type branching.